The list adapters still wrap `findViewById` results in explicit casts to `RelativeLayout`, `TextView` and `ImageView`, and pass casted nulls to constructors. These casts are redundant noise that linting flags. The wanted outcome is the same behaviour with the unneeded casts gone, so the adapter code reads cleanly.

In `NewRankingAdapter.getOwnView`, the row's children are looked up on the already-inflated `convertView`. The background is cast to `RelativeLayout` and the label to `TextView`, while the line indicator is kept as a plain `View`. Modern `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I drop them. The variable types stay as they are, so the inferred type is the same and the later code that sets the background, indicator visibility and text color behaves the same.

This is only cleanup, so I change nothing in the `choosepossition` branches. I am probably relying on the compile SDK being new enough to have the generic signature, and I should check that rather than assume it. The same cleanup applies elsewhere, for example `LogoutAdapter` and the casted null constructor arguments in `PublicStoreListAdapter`. No new test is needed beyond confirming the project compiles and the ranking list still highlights the chosen row.